When a fragment's view has no width at resume, the home exclusive theme widget waits for a global layout pass before applying the theme. If the fragment's view goes away before a pass with a non-zero width happens, the waiting callback dereferences a null view and crashes. It should stop waiting and unregister itself without crashing.

In onFragmentResumed, when the fragment's view exists but has width 0, I register an OnGlobalLayoutListener on that view's ViewTreeObserver. On each layout pass the callback calls fragment.getView().getWidth(). Once the width is above 0 it applies the theme and removes itself through fragment.getView().getViewTreeObserver(). The listener can outlive the view, though. If the fragment is destroyed or its view is torn down first, fragment.getView() returns null and the callback throws a NullPointerException. Even if it didn't throw, it would stay attached forever.

I'll capture the observer in a final local when I register the listener, so I can still reach it after the view is gone. In the callback I check fragment.getView() for null before touching the width. If it is null, I remove the listener from the captured observer, but only when isAlive() is true, since removing from a dead observer throws. Then I return. The existing path that applies the theme and removes the listener when the width is non-zero stays as it is. A test should make the view go null before it ever gets a width, and check two things: no exception, and the listener is no longer registered.